The random teleport command sometimes tells the player "Could not find suitable location, try again later" and then teleports them anyway a moment later. It can also stay completely silent when no spot turns up. The "nothing found" verdict should come only after every search attempt for that player has finished, and the player should always hear it when no location was found. A second player running the command while a search is still in progress must not take over the first player's messages, boss bar or teleport. Players currently get confusing or missing feedback.

Right now attemptsToFindLocation starts LOCATION_SEACH_ATTEMPTS + 1 calls to findRandomLocation in one loop, and all of them start at the same moment. Each call loads its chunk through PaperLib.getChunkAtAsync and does its work in a thenAccept callback. Indexes below the attempt count may teleport. The last index only reports failure, unless a location has already been marked found in playerLocationMap. Because all six run at once and finish in any order, the reporting index can finish before the real searches do. It then sees nothing marked yet and sends the failure message, and a later attempt can still succeed and teleport the player. That explains the contradictory messages.

The silent case comes from the early return when MaterialChecks.findHighestBlock returns -1. Any attempt that hits it ends without a word, and that includes the reporting index. If the reporting index happens to land on such a column, no failure message is ever sent. Also, the future that findRandomLocation returns completes only when the attempt teleports, so there is currently nothing to wait on.

The fix is to make each future always finish. It completes with the location when the attempt teleports, and with null once the callback ends for any other reason. Chaining thenRun(() -> future.complete(null)) after the thenAccept does this. If the teleport branch already completed the future, the later null is a no-op. Then attemptsToFindLocation can collect only the real search attempts into an array. It calls CompletableFuture.allOf on that array and starts the reporting attempt in thenRun. The final index then runs only after every search has ended, so the playerLocationMap check in it is meaningful. I considered a shared counter or making the searches run one after another. The futures are already there and just need to complete reliably, and keeping the searches in parallel keeps the command fast. In the -1 branch I add a check: if this is the reporting index and playerLocationMap has no entry for the player, send the failure message before returning.

The second problem is which player all this acts on. Today the callbacks reach the player through the command's field or getPlayer(), and the teleport BukkitRunnable fetches getPlayer() again on every tick. The executor is one shared instance, so a second command overwrites that field while the first search is still pending. The first player's teleport, boss bar and messages could then go to the second player. I want to capture the player when the command runs and pass it through attemptsToFindLocation, findRandomLocation and teleportLocation as a parameter. The runnable should use that captured player instead of calling getPlayer() inside run().

Edge cases. The reporting index also picks its own random location, and its flow still sends the failure message only when nothing was recorded. The only new thing is that it runs last. If a search attempt teleports, its entry in playerLocationMap stops the report both in the -1 branch and in the normal branch. The other variant of this command has the same loop and the same early return. It needs the same treatment, using its localized message key instead of the hard-coded text.

A test should stub the chunk loading so I control when each attempt finishes. It should check four things. First, the reporting attempt does not run until all search attempts have completed. Second, the failure message is sent exactly once when every search fails, including when the last attempt's findHighestBlock returns -1. Third, no failure message is sent when any search succeeds. Fourth, two overlapping commands for different players each teleport and message only their own player.